In the image viewer, when downloaded GIF data cannot be decoded, the user gets no message and the GIF view is handed a drawable that probably never got built. Static images also load without the display options this screen configures. Undecodable GIFs should tell the user and leave the view alone, and static images should follow the screen's options.

Today the GIF callback builds a `GifDrawable` from `responseBody` inside a try. On an `IOException` it only prints the stack trace, then still calls `setImageDrawable` on `gifImageView`. So `gifDrawable` is probably still null at that point, and the view is cleared with no explanation. A failed download already shows "加载网络图片出错" and keeps the view. I'll do the same when decoding fails: show that toast and return before touching the view. That is better than showing a placeholder, because the user sees the same message for both failures. The toast uses `getApplicationContext()`, like the download path probably does. I should check that this callback runs on the main thread, so the toast and the view update are made there.

In the static branch, `loadImage(mItem.getImage2(), listener)` ignores `mDisplayImageOptions`. Those options are probably built for this activity, so I'll pass them through `loadImage`. The listener still sets the bitmap on `photoView` by hand. Tests should feed corrupt GIF bytes and check that the toast appears and the GIF view is unchanged. They should also check that a static image loads under the configured options, for example its caching behaviour.